The `dateSet` method in the scheduled message editor names its year parameter with an unclear abbreviation. That makes the date-handling code harder to read and review. The parameter should have a plain, descriptive name, and the method's behaviour should stay the same.

`dateSet` takes a 1-based month, a day and a year. It stores them in `schedule_day`, `schedule_month` (as `mon - 1`) and `schedule_year`. It computes `mDate` through `Util.getDateInMillis`, then builds `calendar1` and compares it against `currntDate` to reject past dates. The year arrives as `yut`, an unclear name, while its siblings are `mon` and `day`. A reader has to trace the assignments to see that `yut` is the year.

I am renaming the parameter to `year` and updating its three uses: the `schedule_year` assignment, the `getDateInMillis` call and the `calendar1.set` call. This is a local rename of a private method's parameter, so no callers or other files need to change, and behaviour is identical. The argument order passed to `calendar1.set` still deserves a separate look, but that is outside this rename. No new test is needed beyond confirming the file still compiles and existing date selection still works.